The Hilt base classes for our P2P fragments, including the contacts bottom sheet, are hard to read and maintain. They implement an interface and call helpers whose names are unclear, such as `c_2`, `ff.f_2`, `bf.a_2`, `ef.a_2`, `if_.d_2` and `if_.f_2`, and they override methods called `o()` and `i()`. Nobody can tell what these do without digging. I want these bases to use the Dagger Hilt runtime's own types and method names directly, and to behave exactly as they do now. Clear names would let reviewers check the injection, context wrapping and attach logic against Hilt's documented behaviour.

`ContactsBottomSheetBase` extends `BottomSheetDialogFragment` and implements `c_2`. It keeps a volatile `ff.f_2` manager that `o()` creates with double-checked locking under `componentLock`. `i()` forwards to `o().i()`. `inject()` is guarded by the `injected` flag. It casts `i()` to `ContactsBottomSheetInjector` and passes `if_.f_2.a(this)`, cast to `ContactsSyncFragment`, to `injectContactsSync`. `setupComponentContext` builds the wrapper through `ff.f_2.b` and sets `contextInjected` from `bf.a_2.a`. `onGetLayoutInflater` clones the inflater with `ff.f_2.c`. `onAttach(Activity)` guards reattachment with `if_.d_2.c` and `ff.f_2.d`.

The logic itself is standard Hilt fragment plumbing. The names are the only problem. Each opaque name corresponds to a Hilt runtime member:
- `c_2` is `GeneratedComponentManagerHolder`, so `o()` becomes `componentManager()` and `i()` becomes `generatedComponent()`.
- `ff.f_2` is `FragmentComponentManager`. Both `b` and `c` are its `createContextWrapper` overloads, one taking a `Context` and one a `LayoutInflater`. `d` is `findActivity`.
- `bf.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `ef.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `if_.d_2.c` is `Preconditions.checkState`.
- `if_.f_2.a` is `UnsafeCasts.unsafeCast`.

I'll write the real names inline and import the six Hilt classes.

I considered a lighter fix: keep the short names and add comments, or put a thin local facade over them. Neither really helps. The methods are overrides of the holder interface, so their names have to follow whatever interface the class implements. Comments would drift from the code. A facade would add a layer that Hilt's own sources and documentation don't have, so anyone comparing the two would still have to translate. Renaming in place keeps each base structurally identical to what it is now, so this is only a rename.

I must not change any behaviour. The double-checked locking stays, and so does the rule that the wrapper is built only on the first attach. The exact `IllegalStateException` message for a different activity stays too. `contextInjected` now reads from a method whose name says it reports whether the fragment `getContext` fix is disabled. I need to confirm the `getContext` override uses it the way that name implies.

For `onGetLayoutInflater`, I must make sure the `LayoutInflater` overload of `createContextWrapper` is the one resolved. There is no ambiguity, because a `LayoutInflater` is not a `Context`. The injector cast on `generatedComponent()` is unchanged.

The same rename applies to the sibling bases: `ContactsFragmentBase`, `CreateTransactionFragmentBase`, `BankTransferFragmentBase`, and probably others in the feature. Their stale imports of `ff.f_2`, `if_.c_2`, `if_.d_2` and `bf.a_2` have to go. Anything that calls `o()` or `i()` on these bases needs a look, including subclasses, generated component code and tests, since those calls will no longer compile. I also need to check that the Hilt runtime artifacts providing these classes are on the module's compile classpath.

Tests should show that nothing moved:
- Injection runs exactly once across both `onAttach` overloads.
- A second attach to the same activity passes.
- Attaching to a different activity fails, probably with `IllegalStateException` and the same message.
- `generatedComponent()` returns the same component on repeated and concurrent calls.
- `getDefaultViewModelProviderFactory` still goes through the Hilt fragment factory.
- The cloned layout inflater's context wraps the component context, not the raw activity.